The two comment-tap handlers in the reply list, the comment row click and the blank-area touch on the attachments grid, still cast the results of each adapter's getItem to JSONObject. If getItem already returns JSONObject, these casts are redundant noise. They should go, and the handlers should behave exactly as before.

Both handlers look up the reply through ReplyAdapter.this.getItem(reply_position) and the comment through ReplyCommentAdapter.this.getItem(comment_position), then pass both to onCommentClickListener.onCommentClick. The existing comment notes that the positions are read at tap time, so a rebound row reports what it currently shows. The explicit (JSONObject) casts suggest these adapters once returned a plain Object. Without the cast the assignment only compiles if each getItem is declared to return JSONObject or a subtype. Before dropping the casts I need to confirm both overrides declare that return type. If either still returns Object, the cast has to stay, or the override needs a narrower return type first.

I am only removing the casts. Keeping them would be harmless at runtime, but they hide the real return type and would mask a later change to it. The lookups stay inside the lambdas, so the positions are still read lazily and rebound rows behave as before. The blank-touch handler still returns true to consume the touch. A test should check that tapping a comment row and tapping blank space in the grid both deliver the reply and comment at the row's current positions after the row is rebound.